The nested-scroll offset helper extends our own ScrollOffsetCalculator and overrides getOffset. The sliding-up panel library never calls that, so it does not learn how far a NestedScrollView inside the panel is scrolled, and panel drags fight with content scrolling. It should plug into the library's own scrollable-view hook.

Today NestedScrollOffsetCalculator subclasses ScrollOffsetCalculator and overrides getOffset(View, boolean fromTop). It checks the argument with f_2.l and returns 0 for any view that is not a NestedScrollView. The sliding-up panel asks its ScrollableViewHelper for getScrollableViewScrollPosition, not for getOffset. So this logic probably never reaches the panel, which falls back to the library's default handling. The simplest fix is to extend com.sothree.slidinguppanel.ScrollableViewHelper directly and rename the override to match, keeping the body as it is. An adapter around the old base class would just add another layer.

Non-NestedScrollView views still give 0, and the fromTop handling inside the body stays the same. I still need to check that ScrollOffsetCalculator has no other users before I drop the import, and that the panel is actually handed this helper. A test should cover both cases. A NestedScrollView scrolled some distance should report that position through getScrollableViewScrollPosition for both values of fromTop, and a plain View should report 0.